The class ViewUtil2 reaches its helpers through short names whose meaning is unclear: single letters and names like `h_2`, `a_2` and `g_2`, imported from packages such as `f.c.a.a` and `c.j`. Nobody reading the code can tell what a call like `o.a(...)` or `x.b(...)` does without digging elsewhere. The receipt rendering, the delayed "no data" tip and the bitmap fallback sizing are hard to review or change safely. The code should call the real, documented data-binding and utility library APIs directly, with behaviour unchanged, so it reads clearly and builds against the libraries the project already uses.

ViewUtil2 does three kinds of work through these unclear handles. `loadSnackBar` waits 900 ms, then builds a snackbar-like tip on a view through `u`. It calls `a(-1)`, then `b()`, then attaches `R.layout.tip_nodata` with match-parent params. The bitmap capture falls back to `h_2.a(700.0F)` by `h_2.a(500.0F)` when the view has no measured size. `initRecipt` binds `LayoutReciptBinding` through `g_2.a(root)`. It gates many fields on `o.a(...)`, compares `getCreate_date()` against `x.b("2019-08-15 00:00:00")`, and gets a context from `a_2.a()` to read `trueName` from the `userinfo` preferences. The logic is plain. Only the names hide it.

From how each call is used I can name what it really is. `g_2.a(root)` returning a binding is `DataBindingUtil.bind`. `h_2.a(float)` producing pixel sizes for a bitmap is `ConvertUtils.dp2px`. `o.a` on nullable strings, negated to mean "has content", is `ObjectUtils.isEmpty`. `x.b` turning a formatted date string into a long to compare with a millisecond timestamp is `TimeUtils.string2Millis`. `a_2.a()` giving something with `getSharedPreferences` maps to `ActivityUtils.getTopActivity()`. The `u` chain is `SnackbarUtils.with(view)`, `setDuration(-1)`, `show()`, then the static `addView(layout, params)`. I keep the order of those calls as it is, because `addView` probably acts on the snackbar that `show()` just created.

I call the library classes directly rather than writing a local wrapper with readable names over the old handles. A wrapper would be one more layer to keep in sync. The codebase already imports `com.blankj.utilcode.util.SpanUtils` directly elsewhere, so direct calls fit. The sibling class ViewUtil has the same imports and the same snackbar, bitmap and receipt code. ContractSignDialog and ContractSigningIngFragment use the same kind of handles for span building and streams. Those move together with this file: `f.b.a.g_2` becomes `Stream.of(...).map(...).toList()`, and `c.g.e.b.a` becomes `ContextCompat.getColor`. Other files probably still import the old packages, and I need a project-wide search for `f.c.a.a`, `f.b.a` and `c.j.g_2` before anything can go.

Some cases need care. `ObjectUtils.isEmpty` treats both null and the empty string as empty. That has to match what `o.a` did, or the project, subject and class lines would start showing "项目：null" or would drop entries that have content. The same check decides when `rLinProject` is hidden for training, education and service orders. `string2Millis` with no pattern assumes `yyyy-MM-dd HH:mm:ss` in the default time zone. The literal fits that format, so the 2019-08-15 cut-off between the old and new layout for level and school system should stay where it is. For the checker name, `getTopActivity()` needs a look: the fallback only works if an activity is in front when a receipt renders, and I want to confirm the old accessor had the same assumption.

Nothing else in the method changes. The text-size shrink of one step per 15 characters, the refund "负" prefix, the Chinese money conversion and the calendar split of `check_date` all keep their current form.

A test should pin down the receipt output for beans with null, empty and non-empty intention, subject and class names. It should check the visibility of `rLinProject` for each order type, and cover create dates just before and after the 2019-08-15 boundary. The bitmap fallback should be checked at 700 by 500 dp converted to pixels, and the tip_nodata snackbar should appear after the delay with the short duration (-1).